Preference access is split across two helpers: the older download-package PrefsUtil and the app's own PrefsManager. Toll persistence, the trip tracker and the driver session still depend on the old one, mainly because PrefsManager cannot read or write floats. The shared entry point also has an odd name. All callers should use one preferences helper, reached through the usual getInstance() accessor.

Today PrefsManager exposes its singleton through getInstance2(). It has typed getters and setters for strings, ints and booleans, but none for floats. That is why TollLiveData and TripTracker still go through PrefsUtil for getFloat and putFloat. TollLiveData stores three toll values as floats, and TripTracker keeps the running accept distance as a float. Renaming the accessor to getInstance lets callers change their imports and keep the familiar call. Every getInstance2 caller elsewhere probably needs updating, and I still need to search for those. I am adding putFloat and getFloatOrDefault in the same style as the int pair, logging under the PREFS tag and saving with apply(). I am not adding a second, double-based API, because the stored toll values are already floats.

I am also adding getBooleanOrNull, which returns null when the key is missing instead of folding that case into false. Callers that need to tell "never set" apart from "false" can use it. TripTracker keeps getBooleanOrDefault. Tests should check three things: a float read back equals what was put, a missing float key returns the default, and getBooleanOrNull returns null for an absent key but the stored value once one is set.